The capture-adjust panels for the line-scan cameras store the horizontal trigger-input choice (None, Rising Edge, Falling Edge) in a state field called simply `trigger`. In the Dalsa CT-P1 panel this sits next to `trigmode`, which holds a different setting, and other panels share the same ambiguity. The two are easy to confuse when reading or editing the encode and decode logic. The trigger-input setting should carry a name that says it is the input selection, used the same way in every camera panel, with no change in what any panel shows or programs into the board.

Today the Dalsa CT-P1 panel keeps the "H Trigger Input" selection in `adjstate.trigger` and the EXSYNC/PRIN choice in `adjstate.trigmode`. The first holds 'n', '+' or '-'. The second holds values such as 'p' and 'e'. The name `trigger` says nothing about which aspect of triggering it covers. In the activation logic the two appear side by side, for example `trigmode == 'p' && trigger == 'n'`, and that line is harder to read than it should be. The shared state definition is getting a clearer name for this field, `triginput`, so every reference here has to follow or the panel will not compile.

The same rename runs through the other panels. The Jai CV-L107 and Basler L50 panels move from `trigger` to `triginput`. Basler also moves `vert` to `vertinput`. Another panel moves `mode` to `trigmode`, which lines it up with the name Dalsa already uses. In this file `vert` and `trigmode` keep their names. The Dalsa state class probably keeps `vert` as it is, and I need to check that before I build, rather than guess and rename it too.

The references are easy to find in this file. There is the `RefIntVar` that backs `lst_triggerinput`, plus `getMuiInput` and `setMuiInput`. The `setActive` conditions on `ni_linerate` and `ni_exposure` use it too. The decoder maps PRINC bits to the setting: 0 and 0x10 give 'n', 0x01 gives '+', 0x11 gives '-'. In the exposure reconstruction, no trigger means the linevalid-minus-delay adjustment is undone. The encoder does the matching subtraction from `hightime` when `lowtime < linevalid` and there is no trigger. Any trigger input forces `lowtime` to 1, and in EXSYNC mode the exposure count as well. Last comes the switch that sets the bits in `origc.initialargs[0]`. Every one of these is a straight rename. No comparison, constant or branch changes.

I could have left the field alone and fixed the confusion with comments. But the name lives in the shared state, other panels are changing with it, and a partial rename would leave this panel out of line with the others and fail to compile. A full rename of the uses is the only choice that fits.

The risky edge is a missed reference. The compiler catches any direct use of the old field. Even so, I want to grep for `trigger` as a whole identifier on `adjstate` and make sure nothing reaches it through reflection or serialized names. If saved settings map to field names, older saved states might not load into the new field, and that still needs a look. The odd decoder behaviour stays exactly as it is: 0x10 alone reads as 'n', and encoding 'n' clears only bit 0.

A test should pin down that behaviour is unchanged. Decoding each of the PRINC values 0, 0x10, 0x01 and 0x11 should give 'n', 'n', '+' and '-' in the new field. Encoding each value and decoding it again should round-trip. The exposure and line-rate enable states for the combinations of `trigmode` and trigger input should match what they were before. The computed `lowtime` and `hightime` should be identical to before, both with and without a trigger input.